The complaint sub-category DAO implementation does not build. Many of its calls use short, unclear method names (X, a, b, j, o, k, v, z, and CursorUtil.a) that match nothing on the Room and SQLite types the class works with, even though other calls in the same class already use the proper names. Sub-category reads and writes should compile and behave as Room-generated DAOs do. That means the same transaction handling, thread checks, null binding and cursor column lookups, so complaint sub-category data can be saved, updated, deleted and listed again.

The class already works in terms of the real Room and SQLite types. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the statement is a SupportSQLiteStatement, and it uses a SharedSQLiteStatement, a RoomSQLiteQuery, DBUtil and CursorUtil. Inside the bind methods, bindNull and bindString already have their real names. Mixed in with them are calls like stmt.X, __db.b(), __db.a(), __db.j(), __db.o(), __db.k(), _stmt.v(), CursorUtil.a and _statement.z(). None of these exist on those types, so the file cannot compile. The fix is to give each of them its proper API name and change nothing else.

I can work out the meaning of each one from where it sits and from the comments. X always takes a position and an id or foreign key, so it is bindLong. In every write method except the two upserts, the sequence b, a, j comes before the try block, o is the last call inside it, and k is in the finally block. That pattern is assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, then setTransactionSuccessful and endTransaction, and the comment about committing only on a normal return agrees. In deleteAll, v runs the shared DELETE statement, so it is executeUpdateDelete. CursorUtil.a takes a column name, and the comment says columns are looked up by name, so it is getColumnIndexOrThrow. z sits in the finally block next to the cursor close, so it is the RoomSQLiteQuery release.

I considered leaving the short names and adding helper methods with those names somewhere. That would hide the real API, and it would make this DAO differ from the sibling implementations. ComplaintCategoryDao_Impl, ComplaintTypeDao_Impl and the new ActivityNamesDao_Impl all use the named Room calls. Renaming one-for-one is the smallest and most predictable change.

Order has to be kept exactly as it is. In deleteAll, assertNotSuspendingTransaction comes before the shared statement is acquired. The statement is released only after endTransaction, which keeps the comment about not reusing it mid-execution true. Both upsert overrides currently make only the a and j calls before the try. I map those to assertNotMainThread and beginTransaction and add nothing, because my aim is renaming, not changing which checks run. For departmentId, the null check stays in front of bindLong, so a missing department still binds NULL and not zero. Id and complaintCategory_id are bound unconditionally. Parameter 7 of the update statement must still receive the current id, because it is the WHERE key.

Other DAO implementations in the data layer probably have the same problem. ComplaintCategoryDao_Impl and ComplaintTypeDao_Impl are getting the same treatment. Any remaining _Impl classes still need a look for leftover short names, and the imports in this file should be checked against the types it now uses.

Tests should run against an in-memory Room database off the main thread. They should check these things. Inserting one entity returns its rowid, and the generated id comes back when the id was 0. The list insert returns ids in input order, and an empty list gives an empty result. Updating changes the matching row and silently skips rows whose id matches nothing. A null departmentId reads back as null. deleteAll empties the table. getAllComplaintSubCategory returns an empty list, never null, for an empty table. A further test should call one of these methods on the main thread and confirm that assertNotMainThread rejects the call.